The supplier and purchase screens call the loading spinner and the error-with-retry view by names that the loading-indicator helper class does not provide today. So those screens cannot use the shared loading and error UI. They should reach the same shared components and behave the same as the other screens.

Today LoadingIndicatorKt exposes LoadingIndicator and ErrorState. Near the end of the class there is already a static method that just forwards its arguments to ErrorState, so the class already keeps alternate entry points. The supplier screen calls the spinner by a different name. The supplier and purchase screens call the error view under two further names. Those calls have nothing to resolve to. I don't want to rename the call sites or copy the composables. So I add thin static forwarders that take the same parameters: modifier, composer, changed and defaults for the spinner, and title, message, retry label and onRetry for the error. Each one delegates unchanged to LoadingIndicator or ErrorState. Every screen then renders one implementation.

Other pieces the same screens need also change: a pull-to-refresh forwarder in ComposeWidgets, colour roles on ColorTokens, and a clearer job cancel call in MenuFilterViewModel. A test should check that each new name produces the same output as the method it forwards to, with the changed and defaults flags passed through unaltered.